The exit screen's setup code is hard to read and risky to edit. Its local variables have generic names like "inflate", "i", "appCompatTextView3", "constraintLayout5" and "valueOf2", so you can't tell which view or stored setting each one holds. This matters most in the long call to the banner loader, where the argument order is critical and a swapped value would go unnoticed. I want every local in that method to say what it holds: the root view, the missing view's id, each button and text view, and each ad setting. Behaviour must stay exactly the same.

Right now `onCreate` in the exit activity inflates `R.layout.activity_exit` with no parent and keeps the result in a local called `inflate`. It then looks up each required child through `ViewBindings.findChildViewById` inside a deep chain of nested null checks. The first missing view's id goes into `i`, control falls through to the end, and a `NullPointerException` is thrown whose message holds the resource name from `getResourceName(i)`. When every view is present, it builds an `ExitBinding`, sets the root as the content view, reads a batch of values from `sharedPreferences`, and passes them to `BannerAdLoader.loadBanner` along with the ad container views.

The problem is purely one of naming. The button and text views are called `appCompatTextView` through `appCompatTextView5`, and the image view is `appCompatImageView`. The ad views are `constraintLayout4` to `constraintLayout6` plus a bare `frameLayout`. The preference strings are `string`, `string2`, and so on, each paired with a `valueOf` counterpart. Why the names are numbered like this is unclear, and the numbers carry no meaning. To check that `loadBanner` gets the banner id before the native id, or the text colour before the button colour, I have to trace each name back to its `getString` key. That is where a real mistake would hide.

I'll rename each local after what it holds. The root view becomes `rootView` and the id holder becomes `missingId`. The views take the names of their ids: `cancel`, `exitBtn`, `keepUsingBtn`, `scanAudio`, `scanImage`, `scanVideo`. The cast root becomes `rootLayout`. The ad views take the names of the `NativeAdBinding` fields they come from: `adContainer`, `nativeLargePlaceholder`, `banner`, `bannerPlaceholder`. Each raw preference read becomes `storedBannerAd`, `storedNativeAd`, `storedTextColor` or `storedButtonColor`, and its `String.valueOf` result becomes `bannerAdId`, `nativeAdId`, `textColor` or `buttonColor`. I'm keeping the raw and converted values as two separate locals rather than folding them together. That way the point where a null becomes the text "null" stays visible, and the comment about it still sits next to the right line. I'm also leaving the nested-if structure alone. Flattening it into early returns is tempting, but the order of the checks decides which id gets reported, and this task is only about making the method readable.

The edge cases are about keeping behaviour the same. The lookup order must not change, so a layout missing several views still reports the same first one. The unchecked cast of the root to `ConstraintLayout` still happens after `mAdLayout` is checked and before `scanAudio`. The `Intrinsics` null checks keep their literal messages, such as "banner" and "getRoot(...)". Those strings name fields, not locals, so they stay as they are. The comment that mentions `i` by name has to change to `missingId` so it doesn't point at a variable that no longer exists.

Every renamed local is declared inside `onCreate`, so nothing outside this method depends on those names. The `ExitBinding` constructor and `loadBanner` keep the same argument positions. Only the names of the expressions passed in change. The same kind of cleanup is going on in a few other activities, for example `setLocalization`'s parameter and the checksum helper's locals. None of those touch this method.

A test should pin down the observable behaviour, not the names. When a layout lacks one required view, the exception message should be "Missing required view with ID: " followed by that view's resource name, and when several are missing, the first one in the check order should be reported. On the normal path, `loadBanner` should receive the values stored under "exitBannerAd", "exitNativeAd", "exitNatTxtColor" and "exitNatBtnColor" in their current positions. When a key is absent, its default of "" should pass through. A null from `getString` should reach the loader as "null".